Diagnostic logging is funnelled through the `Analytics` object, which also handles Firebase events and delayed-run helpers. Plain debug and breadcrumb logging, such as the porter image loader's skip-load message, should go through a logger that is separate from analytics event reporting. This keeps logging and analytics from being confused.

In `CarClassImageView`, the loader counts attempts. Once `attemp` reaches 4 and less than 20000 ms have passed since `state!!.timestamp`, it calls `Analytics.log("PorterImageLoader", "skip load $porter, attempt=$attemp", false)`. That is a local diagnostic message, not an analytics event. The same `Analytics` object also carries `firebaseAnalytics` and event logging such as `trackEvent`. Having breadcrumbs and product analytics share one entry point blurs what each call is for.

The split moves plain logging to `AppLogger.log` with the same three arguments (tag, message, flag). Delayed-run helpers move to `AndroidUtils`, and event tracking moves to `Analytics.logEvent`. Here I only swap the import and this one call site. The tag, message, flag and the surrounding attempt and timestamp conditions stay exactly as they are. I chose this over adding another wrapper inside `Analytics` because that would keep the coupling. Other call sites across the project have to move at the same time, or the build breaks once `Analytics.log` is gone, so I'll need to search for any remaining uses. There is no behaviour to test beyond compiling. At most, a check could confirm that the skip path still logs once with the same tag and text.